The developer dump commands in the all-tab activity's command helper are out of step with the rest of the app. Several things they call have been renamed or moved: the activity's preferences accessor, the socket listener's package, the web tutorial reset, the socket service's odds stream, the local deeplink push parameter, and the Google Play redirection flag on the app spec. As a result the helper no longer builds. Every adb dumpsys command should keep doing exactly what it did before, so QA and developers can still toggle flags, clear tutorial state and inject socket updates on test builds.

DeveloperCommandUtils is a thin dispatcher. Each adb dumpsys flag maps to a private function that reaches into the AllTabActivity it wraps for a preferences object, the session and member managers, the socket service or the app spec utility, and then flips some state. None of these functions hold logic of their own. When the collaborators change shape, this class breaks even though its behaviour does not need to change.

The activity probably now exposes its SharedPreferences as sharedPreferences instead of preferences. That name appears in the lifecycle-logs toggle, the TJK tutorial reset, the Kupondas notification reset, and the night-info and winner-info notifier calls. The socket listener import moves to app.websocket. The web tutorial reset is now resetTutorial on WebTutorialDialog. The socket service's subject for market pushes is called oddsSubject. LocalNotificationPublisher.scheduleDeeplink takes its target as deeplink instead of panel. The app spec is now read through appSpecResponse with a mutable googlePlayRedirectionEnabled property, where before it went through appSpecs() and a setter. Related files are being renamed in the same sweep, such as the spec flags used by the redirection helper and the verification flag becoming a property. So this is probably one coordinated rename and not a behaviour change.

I could keep the old names alive as deprecated aliases on the activity and the other classes, for example a preferences getter that forwards to sharedPreferences. That would leave this file untouched. I'd rather update the call sites directly. This class is the only consumer I'm worried about, and aliases would leave two names for the same thing, which the rename is meant to get rid of. The scheduleDeeplink call in particular uses a named argument. If the parameter is renamed, an alias is not enough; the call site itself has to change.

Behaviour has to stay identical, so I'm keeping the surrounding control flow as it is. The lifecycle-logs toggle still reads the boolean inside a try/catch that falls back to false, then writes back its negation under the same key, KEY_ACT_LIFECYCLE_LOGS_ENABLED. The preference keys hr_tutorial_shown and is_kupondas_notification_actived stay byte-for-byte the same. Otherwise, clearing them would silently stop affecting the real screens. Google Play redirection is still on only when the second argument is exactly "true", and a missing argument still turns it off. The local push still does nothing when args[1] is null. The market injection still builds the same nested map keyed by event code and market; only the subject it's pushed to changes name. I need to confirm that oddsSubject carries the same map type the old subject did, and that writing the spec property lands on the same shared instance the app reads.

Outside this file, the renamed members have to exist where I'm pointing. That means sharedPreferences on AllTabActivity, resetTutorial, oddsSubject, the deeplink parameter, and the appSpecResponse property. The other files in this sweep take care of their own call sites. I should still search for any remaining users of the old names so nothing is left half-migrated.

For tests, I want each dump command to write the same key and value to the activity's shared preferences as before. Running the lifecycle toggle twice should return the flag to its starting value. The injected market update should show up on the odds subject with the expected event code, market and outcome nesting. The redirection command should set the spec flag to true only for the literal "true", and to false otherwise, including when the argument is missing. The deeplink command should schedule with the given string and do nothing when the argument is null.